In the web view page, tapping the add-bookmark button does nothing. Downloads that the page starts (file links) are also ignored. Users should be able to bookmark the current page from that button, with its icon showing the bookmarked state. Downloads triggered from the page should be picked up and handled.

Right now WebViewFragment builds the page, attaches it to webContent, sets the gesture listener, wires the suggestion list and loads the url. It never sets a download listener on the WebView, so download requests from the page are dropped. It also gives addBookMark no click handler, so the button is dead. Both gaps are in the same setup block, where `page` is first available, so I wire them there.

The bookmark action has to check the Room database (checkBookmarked goes through bookmarkDao), and that check should not run on the main thread. I launch it in the fragment's lifecycleScope, which by default still runs on the main thread, and which cancels it if the fragment goes away. BookmarkClickAction is a suspend callable. Its dialog callback flips the icon on the UI thread. WebDownloadListener takes the fragment, probably so it can check pageLoaded, since a download from a page that has not finished loading should step back. A test should open a page, tap addBookMark, wait, and check that a bookmark row exists and the icon updates. A second test should fire the download listener and check that the download is recorded.